UserIdHolder still gets the current user id through UserHandleAdapter.myUserId(). The project is moving away from that adapter to UserIdCompat. This class should read the id from the compat helper, so its cached value comes from the same place as everywhere else. The fallback of -1 on failure has to stay.

UserIdHolder has a static initializer. It calls UserHandleAdapter.myUserId() once, when the class loads, and caches the result. If the call throws any Throwable, it logs through NoteLoggers.defaultLogger under the "AdapterHeytapSdkUtils" tag and caches -1 instead. The adapter is being replaced by UserIdCompat, and the other files show similar renames going on around the same time. The simplest fix is to change the import and call UserIdCompat.INSTANCE.getCurrentUserId() in place of the old method.

I keep the try/catch around Throwable because the new helper may still fail at runtime, and -1 is still the documented fallback. The log message still says "UserHandleNative.myUserId", which is now out of date, but I'm leaving that wording alone here. I still need to check whether other callers of UserHandleAdapter.myUserId remain. A test should confirm that the holder returns whatever getCurrentUserId returns, and falls back to -1 when that call throws.